The scripted playback flow no longer builds against the app's current shared code. The session state, sheet animation state, message models, clock and date formatters and haptics helper it uses have all been renamed or reshaped elsewhere, but this flow still calls them by their old names and types. The demo walkthrough has to compile and run again with the same behaviour as before. That means the same clock stepping, title timestamps, sounds, haptic feedback, seven-days-ahead date divider and end-of-run signal. The two request and pulse helpers also need to be callable without an instance of the flow.

Today the flow drives a scripted demo. For each demo entry it sets the title to the current clock time and then advances the minutes by two. It types the message, appends a reply to the pending list capped with takeLast(5), and plays either "receive" or "created" depending on whether the entry's result is empty, followed by a haptic. After the loop it fires a request, updates the highlight, waits, marks the session as finished and returns early. The longer scripted path moves the session clock toward an arrival time in 24 interpolated steps, adds a date divider for seven days from today, and ends the same way. Every one of these touches goes through names that the rest of the project no longer exposes in that form.

The mismatches are these. The session's end flag is now called shown rather than finished. Its clock value is reached through value rather than clockPosition. The sheet animation state stores its target in targetCoordinates. Haptics go through Haptics.success(). Day labels come from Formatters.formatDate. The clock title comes from formatClock, which takes a Float, so I pass minutes.toFloat(). The arrival position is computed by nightDarkness, also from a Float, so the parsed arrival minutes get converted the same way. The message types have shifted as well: the text-typing helper's optional item becomes a Notice, and the list-append helper's item becomes an ItemData.

I plan to move runRequest and pulseTwice into a companion object with @JvmStatic. Both take everything they touch as parameters, so they do not need an instance. This makes them callable as plain static functions, which is probably how code outside this class reaches them. The alternative is to leave them as private members and wrap them in a public instance method. That would force callers to build a PlaybackFlow just to run a request or a pulse. Dropping private does widen their visibility, so I still need to check which other code should actually call them.

Several orderings must survive the renames. runRequest has to assign targetCoordinates before invoking the anim callback, so that the callback sees the new target. The title has to be formatted before the increment, so the first entry shows the starting time and the second shows two minutes later. The clock loop still computes (end - start) * (i + 1) / 24f + start, so the last step lands exactly on end. Its per-step delay stays integer division, which gives 100 ms per step for "garage" and 70 ms otherwise. One thing I have to confirm is that nightDarkness returns a value on the same scale as session.value. If it does not, the interpolation would glide toward the wrong place even though it compiles.

Beyond this class, the compiled continuation that used to call awaitPendingState now calls AbraloComponents.loadPlans, so the UI-side entry points have moved too. Any other caller of the old helper names, or of the session's old fields, probably needs the same treatment. I still need to search for those.

A test should check the following. Shown becomes true at the end of both the demo-entry path and the scripted path. The early return skips the rest of the script. After 24 steps the clock value equals the converted arrival position. The first two titles differ by exactly two minutes of formatting. The pending list never grows past five entries where takeLast(5) is applied, although appending the summary message can take it to six. The divider carries the date seven days after today. The success haptic fires once per demo entry and once at the summary. Finally, the target must already be set when the anim callback runs.